The data-binding classes for the account info screens still reference their variable ids through a `BindingIds` class. The rest of the project is moving to the standard `BR` id class, and these bindings need to follow. Until they do, `setVariable` and `notifyPropertyChanged` may not line up with the ids used elsewhere. The wanted result is that these classes use the same ids as everything else, with no change in how they behave.

Right now `FragmentAccountInfoElinkLayBinding` imports `vn.garlano.sellerwallet.BindingIds`. Its `setVariable` compares `variableId` against `BindingIds.shopInfo`, `walletInfo` and `handler`, and any other id falls through to the final else branch. The wallet-info and handler setters set dirty bits 0x2 and 0x4 under the lock, then call `notifyPropertyChanged` with the matching `BindingIds` constant and request a rebind. The data-binding runtime and the code that calls these setters probably work with `BR` ids. If the two classes ever hold different values, a variable could be silently ignored or a property change could go to the wrong listener. The fix is to switch the import to `vn.garlano.sellerwallet.BR` and use `BR.shopInfo`, `BR.walletInfo` and `BR.handler` in the same places. I considered keeping `BindingIds` as an alias for `BR`, but that leaves two names for the same thing, so I'm not doing it.

The same switch has to happen in the sibling bindings: `AccountInfoBindingImpl`, `ShopInfoBinding` and `WalletInfoBindingImpl`. Those also get some field renames, such as `mShopInfo`, `mWalletInfo`, `mAccountInfoModel` and `emailView`, which have to match whatever their base classes now declare. Those base classes still need a look. The dirty-flag values and the branch structure stay exactly as they are. Tests should check two things. Calling `setVariable` with each `BR` id invokes the matching setter. An unrelated id goes to the final else branch, which probably makes `setVariable` return false. After each setter runs, the property-changed callback should receive the matching `BR` id.